Opening a chat while one of the downloaded sticker groups is hidden (disabled) goes wrong. The user should get the "retry download" prompt a single time. After dismissing it, the conversation should keep working normally, so a message from the peer appears in the list. Hiding a sticker pack is an ordinary user choice and must not spoil or block the chat screen. A regression test should cover this.

When the chat screen sets up its sticker panel, it probably finds that an enabled/installed group is missing and offers the retry_download_text dialog. With a disabled group, that check seems to go down a path where the prompt is raised more than once, or the rest of the chat setup never completes. The sticker-group lookup in ConversationFragment still needs a careful look. I'd rather fix the check so it handles a disabled group without re-prompting than silence the dialog. The prompt is the intended cue.

The test I'll add to ConversationActivityTest should build the state through real paths. It registers, downloads group 2 through StickerService.downloadSticker with the density suffix, and waits until getDownloadingGroups() is empty. Then it marks the first group from getStickerGroups() as not enabled and persists it with saveStickerGroups. After opening the chat with the peer, it waits for the dialog and checks that its message equals R.string.retry_download_text, then dismisses it. Finally the peer sends "still here", and the test waits for the message list to reach exactly one child. That shows the chat still loads and receives messages after the prompt. The StickerGroup import is needed for this.